When the homepage visitors view is updated with a shorter visitor list, the animation sets for the second and third avatar slots keep running from the earlier, longer list. Those slots then animate with stale data. Only the slots that have a visitor should animate.

Each time the view sets up its animations, it builds secondSet only when visitorsListSize is large enough. It builds thirdSet only when visitorsListSize > 2. If those conditions fail, nothing touches the existing sets. So after a refresh that drops from three or more visitors to fewer, the old secondSet or thirdSet probably still holds its appear and disappear animators. Those animators, with SecondAnimatorListener or ThirdAnimatorListener attached, can still fire and drive slots that should be empty. Other code that starts or repeats the sets may also pick them up again, which still needs a look.

The fix is an else branch for each condition that cancels the stale set and sets it to null. The setup code already goes through safe calls like secondSet?.play, so a null field just skips that slot. Cancelling and not only nulling matters, because a set that is already running would otherwise keep going unreferenced. A test should shrink the list from three visitors to one and check that both sets are null and that no listener fires afterward.